While The Zone is active, a player's attack press on the client has no way to reach the server, so the perfect-click boost can never open. The server needs to hear about that attack press during The Zone so the boost mechanic works in multiplayer.

AddonPacketHandler registers every addon message on CHANNEL with an incrementing id. The S2C packets such as JackpotBuffSyncS2CPacket use the builder style with encoder and consumerMainThread. Nothing currently carries a client attack press to the server, so TheZone's server-side boost logic has no trigger. The new packet has no payload and only asks the server to try. Its handler reads the sender, returns if the sender is null, and calls TheZone.tryOpenBoost. TheZone itself checks eligibility, the armed window and the click cooldown, so the packet stays dumb and a spammed packet can't bypass those checks.

I'm registering it with the plain registerMessage overload, passing encode, decode and handle. The handler enqueues its work and marks itself handled, so it doesn't need consumerMainThread. It must take the next id++ after the existing registrations, and both sides need the same order. The client code that sends it on an attack press still needs a look. A test should confirm that the message round-trips and that a null sender is ignored.